Calls that reach the talent view through InvitationPresenter's accessors are wrapped in explicit TalentView casts across the talent package. The noise hides what each step does. The call sites should read plainly, with no casts, and behave exactly as they do now.

Today ShareSuccessRunnable casts the results of InvitationPresenter.getShareLoadingView and getShareHideView to TalentView before calling hideLoading. It imports TalentContract.TalentView only for those casts. The same pattern repeats in HideLoadingAction2, ShowLoadingAction2, CommentListMapper, CommentSubscriber, CommentListObserver and ShareFailureRunnable. The cause is probably that these accessors return a broader type. I would rather make them return TalentView than keep casting at every caller. Then I drop the casts and the now unused import here and in the sibling classes. Where a file still uses TalentView for instanceof checks, it keeps it.

One edge case needs a look. A cast fails at run time if the view is not a TalentView, and the accessor's own handling of that case decides what happens after. A test should pin down the existing flow. A null or unsuccessful response hides loading only once. A "成功" response with data absent or data.success set hides it a second time and goes on.